A push notice that arrives while the web page is open can come without a link in its extra data, or with no body at all, like a plain "canteen closed Saturday" announcement. The page should then simply stay where it is, without failing or changing navigation.

Right now two places in WebViewActivity assume a push always carries a link. In the event handler, the message JSON is parsed into UMMessBean and uMMessBean.extra.url is read straight away. Gson returns null for an empty message, and extra is null whenever the payload has no extra block. The try only catches JsonSyntaxException, so the NullPointerException escapes. Likewise, openPageFromMessage iterates uMessage.extra.entrySet() with no null check.

I'll guard both spots rather than widen the catch. A null extra is a normal case, not a parse error. In the handler I check uMMessBean, then extra, then the url before calling jumpPageUrl. In openPageFromMessage I fall back to an empty HashMap, so the loop just does nothing. The test should send a bare notice and an empty intent through PushActivity and check that it finishes, the page stays open, and no JavaScript was evaluated. Then both UMessage handlers should still go through refreshPageData.